Submitting feedback on the feedback screen always closes it as soon as the server answers, even when the server reports that the submission failed. The user then believes the feedback was sent. The screen should close only on real success and should otherwise stay open and show the server's message.

Today the onSuccess callback parses the response body with JSON.parseObject, throws the result away, and calls onBackPressed unconditionally. Any HTTP-level success, including a body that says the request was rejected, looks like success to the user. The response object already carries a "result" field and a "msg" field. I keep the parsed JSONObject, compare "success" against getString("result"), and go back only in that case. Otherwise I pass getString("msg") to the existing toast helper so the user sees why it failed and can retry without retyping.

Putting the literal first in equals handles a missing "result" key without a null check. A null msg would still reach toast, which probably deserves a look. A body that is not valid JSON still makes parseObject throw, as it does now. A test should stub responses with result "success" and with another result plus a msg, then check that the activity finishes only in the first case and that the message is shown in the second.